Null-tolerant equality checks across the codebase go through the project's own CommonUtils.safeEquals helper instead of the standard Kotlin runtime equality intrinsic. We want these comparisons to use the standard intrinsic everywhere, so the code depends on the usual runtime helper and not a local one.

In DraftSubmitAction, the source-field validation runs only when the source type is not "original". It compares sourceTypeState's value to "original" with CommonUtils.safeEquals. That helper is probably a thin null-tolerant equals. The Kotlin runtime already has Intrinsics.areEqual, which does the same job, and the other callers are moving to it too: FilterSelectionSync, ViewModelAction, EditorAction and BackgroundTask. So here I swap the call and add the kotlin.jvm.internal.Intrinsics import. I'm not keeping safeEquals as a wrapper. Doing the same across files keeps one equality idiom.

The key edge case is a null source type. areEqual(null, "original") is false, so the branch is entered and the source text is checked. I should confirm safeEquals behaved the same for null before relying on that. A test should pin three cases: "original" skips the source-text error, any other value sets sourceTextErrorState when the trimmed text is empty, and a null type also sets it. Whether CommonUtils still has other users, or can go, still needs a look.